On the transfer record screen, a record's audio keeps playing after the user leaves the screen. Leaving should stop playback. Also, cancelling edit mode leaves the "clicked select-all" state set, so the next edit session starts with stale select-all state.

TransferRecordActivity holds an mAudioPlayer that rows start when their play button is tapped. Nothing in the activity's lifecycle stops it, so playback goes on after the activity is destroyed. I'll override onDestroy, call super, then stop the player. I'll null-check it first, because the activity can be torn down before initView has created the player. Stopping in onPause instead would cut playback on any brief interruption, so destroy is the simpler fit for "leaving the screen". A test should drive the activity through pause, stop and destroy and then assert that the player reports it is no longer playing.

Separately, cancelEdit already clears editable, selectable and the select button's selected state. It deliberately left hasClickAll alone, and its comment says so. That flag probably carries into the next edit session and can skew the select-all toggle there. I'll reset hasClickAll inside cancelEdit and update the comment so it matches the new behaviour.